DialogButtonsContent takes its text styling as the project's own TextStyle2 type. Other UI code is moving to Compose's standard TextStyle. Callers holding a Compose TextStyle cannot hand it to this dialog content without converting it. The class should accept the standard Compose TextStyle so it fits with the rest of the UI layer.

DialogButtonsContent is a Function3 over DialogContentScope and Composer. It holds a kind, an optional text, and a colors field typed as app.util.range.TextStyle2. Two public constructors take the same values, and only the parameter order decides whether kind is 0 or 1. Other classes that work alongside it are being moved from their TextStyle2 and Modifier2 types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. This class has to move too, or styles will keep crossing between the two types.

I am only changing the type. The TextStyle2 import becomes the Compose TextStyle import, and the field and both constructors take TextStyle. The parameter-order trick stays exactly as it is, because kind dispatch inside invoke depends on it. I still need to check invoke's body. Anything it calls on colors, or passes on to text or theme helpers such as DialogTextStyles, has to accept the Compose type. Every place that builds DialogButtonsContent has to pass a Compose TextStyle. A test should confirm that each constructor still yields the same kind, and that the style reaches the rendered text unchanged.